On the drawing canvas, pressing and then releasing the mouse should run the click handling with the point where the press happened. Today the point that the press records and the type that the release checks and hands on disagree, so selection on release does not work reliably.

In mousePressed, the handler wraps a new ScreenPoint(x, y) in a Description, stores it in the shared pressState and switches the cursor. In mouseReleased it reads that press back. If the Option is non-empty, it casts its content to DataPair for the non-null check, drops a press that holds no point by replacing it with NoneValue, and then calls onClick.handle with the value. The stored type and the cast type are not the same, so the cast probably fails or at least does not match. The project's pair type elsewhere appears to be Pair2, for example in the partition results in CacheArray. MouseClickHandler is probably a function object whose entry point is apply, like the other AbstractFunction classes.

I'll store a Pair2 on press, cast to Pair2 on release, and call apply. I'm not casting back to ScreenPoint, because pressState is shared with the code that built this handler, and that code probably expects the common pair type. I still need to check that code and MouseClickHandler's apply. A test should check three things. A press followed by a release passes a Pair2 holding the press coordinates to the click handler. A release with no recorded press does nothing. A recorded press with a null point is dropped.